The shared helpers in com.lordaria.utils have unreadable names like j_2, p_2 and v_2, with methods such as B, j, s, t and k. Callers cannot tell that one logs errors and another reads resources or display metrics. They should carry names that say what they do, so the estimate builder and other callers read clearly.

In this builder, the font ratio is computed as p_2.j(AppResources.DimenIds.v2) divided by the title font size. A failed Base64 encode of the text is handed to j_2.B(e) and the text is set to null. Elsewhere the same helpers are used the same way. p_2.s and p_2.t fetch plain and formatted strings, p_2.k gives display metrics, v_2.m gives a context, and j_2.B logs a throwable, including as a method reference in Rx subscribe calls. The cryptic names hide all of this. So I rename j_2 to ErrorLogger with log, p_2 to DisplayUtils with getDimensionPixelSize, getString, getFormattedString and getDisplayMetrics, and v_2 to AndroidUtils.

This is a rename only. Arguments, call order and the null or empty fallbacks after a caught exception stay as they are. A wrapper keeping the old names would only keep the confusion alive. That means every importer has to move together, fully qualified calls like com.lordaria.utils.p_2.s too. The Javadoc in UpdateReminderHandler that mentions v_2.v() needs updating as well. A project-wide search should confirm no stale reference is left. Compilation is the main check. An existing test of the font ratio or encode fallback should still pass unchanged.